The main screen has only a discounts tab. Users cannot browse shops, see categories or manage their shop subscriptions from it. The screen also needs a shops tab, a categories tab and a subscriptions tab. The shops tab should offer quick filters (all, recently visited, popular, subscribed), a search box, a way to ask for a missing shop, and per-shop menu actions: map, reviews, choosing a region, and showing only new discounts. Changes made on these tabs should carry over to what the discounts list shows when the user returns to it.

Right now initTabs registers one tab, "discounts", on R.id.ll_discounts. Its change listener only stores app.LastTabIndex and writes preferences. showShopDiscounts(shopId) puts "shop" into discountParams and drops "category", so one shop can be shown, but nothing on this screen lets the user pick that shop. The layout probably already holds ll_shops, lv_categories and ll_signups with their controls, since the views I need are referenced by id. That is worth a check.

The plan is to register three more tabs after discounts, so the discounts tab keeps index 0 and app.LastTabIndex probably keeps meaning the same thing. A new initShopTabs wires the controls. It must run before initTabs, because the tab listener and the restore of the last tab may touch the adapters. Each of the four fast-filter ids sets app.shopFastFilter and calls showShops. showShops picks a query (getList, getListOrderBy by last_visit or rating capped at TOP_SHOPS, or getListSigned) and colours the active filter. Only for the "all" filter does it fill topShopsArr with getListBest. Clicking a shop records setLastVisit and opens its discounts. The AdapterShops row can hold a banner, so getItem may return null, and I guard for that.

The tabs affect each other. Subscribing on one tab changes the signed shops shown on another, and enabling a shop changes which discounts appear. Rather than passing callbacks between adapters, refreshShopTabs simply re-reads all three lists from mDBConnector on every tab change. The lists are local and small, so that is cheap. It also runs once after the initial load task finishes, with a null tab id. For the discounts tab, I reload only when the current getShopsIds or getCategoriesIds differ from the "shops" and "categories" values already in discountParams. That avoids a network reload on every switch back. The catch is that those keys must be set by whatever builds discountParams, so I need to check that reloadDiscounts stores them. Otherwise this comparison would reload every time.

The shop menu is handled in AdapterShops, which does enable, subscribe and shortcut itself. It hands map, comments, region and only-new back through OnMenuClickListener. Map and comments open MapActivity with startTab 1 or 2, plus the shop id, name and logo. For only-new, I overload showShopDiscounts with a boolean and put "only_new" as 1, or null to drop the key. That way a later plain shop view does not keep the flag. Region selection needs the server, so GetRegionsTask posts group_id to "regions" and builds DataShops off the UI thread. On failure it shows DialogError with error_host_problem. Otherwise DialogSelectRegion swaps the chosen shop into the adapter.

Edge cases: ac_find_shop gets a fresh AdapterFindShop on each refresh, so its item click has to read from the current adapter. The subscriptions filter text must be applied again after updateArrayList, or a refresh would show the unfiltered list. The categories list lives directly on lv_categories as its tab content.

A test should check several things. The discounts tab stays first. Switching tabs without changing shops or categories does not reload discounts, and toggling a shop does. Each fast filter lists the right shops and colours only itself. Only-new sets and then clears "only_new". A failed regions request shows the error dialog and does not touch the list.